The office expiration screen calls design-system components with argument names those components no longer accept. These are the message dialog's description and button color, the radio button state and the text area change callback, so the screen does not compile. Bring its calls in line with the current component signatures.

The screen uses the old parameter names. It passes `message` to the dialog's `description` and `color` to `positiveButton`. It builds `CDSRadioButtonState` with `selected`, and it hands `onValueChange` to the text area for the free-text "etc" reason. The design-system components have probably had these parameters renamed to `text`, `colorId`, `isSelected` and `onTextChanged`. The other office screens move to the same names, for example `onTextChanged` on `CDSTextArea`. So this is a compile fix, not a behaviour change. I should only rename arguments and leave the values as they are: `event.message`, `ColorResources.rd_main`, `reason.isSelected` and `onEtcChanged`.

Renaming is better than adding deprecated aliases in the components, because the other screens are moving to the new API too. The `CDSTextAreaState` here already takes `inputText` and `maxLength`, so it needs no change. It is worth checking that `colorId` still expects a resource id, so that `rd_main` resolves to the same color. A build of the module, plus a quick check that the dialog, radio selection and etc-reason input still work, is enough.